The list adapters have misleading leftovers. The company adapter calls its data "users", the spinner adapter's text view is spelled "spanner", and the area adapter calls its view "companyName". The company adapter also builds a throwaway view holder on every row it draws. The code should read accurately and skip that needless work, without changing behaviour.

CompanyAdapter's constructor takes an ArrayList named users, passes it to super, and stores it in the companies field. The adapter only deals with companies, so the parameter should be called companies to match the field. The same kind of slip appears in two sibling adapters: SpinnerArrayAdapter names its TextView spannerItem, and AreaNameAdapter reuses companyName for a view that shows area names. Both are local renames that only affect readability.

In getView, the holder is created with new CompanyViewHolder() before the convertView check. The branches below almost certainly assign it again, either a fresh holder when inflating or the one taken from the recycled view's tag, which makes the first allocation wasted work on every scroll. I'll declare the holder without a value and let the branches assign it. The compiler then checks that every path assigns it, which confirms both branches really do. Nothing here changes behaviour, so the test is a regression check: rows still show the right company data both on first inflation and when views are recycled.